Some error and hint toasts in the app vanish almost at once. One example is the "请求的内容不存在（404002）" error shown when a mark's detail screen opens for a mark the server no longer has. Others are the empty-search hint, the SD-card-missing hint, and failed library or company requests. Users may never get to read them. These messages should stay on screen as long as any other toast.

When MarkDetailActivity opens for a mark id the server doesn't know, such as "999999", the comments request fails and an error toast appears. The same class of short-lived toast shows up elsewhere: the join-company search, the subscribe search, the personal tab's camera path with no SD card, and the library list failure. The likely cause is that these paths build or cancel their toast in a way that takes it off screen before a normal toast's duration is over. I still need to look at the shared toast helper and these call sites to confirm that. I want one consistent display behaviour rather than patching each message by hand.

For this screen, the test opens MarkDetailActivity for a missing mark on a logged-in session. It waits for the 404002 message through Screens.awaitToast and then asserts Screens.toastUp() is still true. That pins down two things: the failure really surfaces as that exact text, and the toast is still on screen after the looper has run. Sibling tests elsewhere assert the same after idling the main looper, so the fix has to hold across all those call sites, not only here.